Taking a photo with the camera from the Unity plugin fails on newer Android versions. Handing the camera app a plain file URI for the temporary capture file is rejected, so the capture never starts. Camera capture needs to work on current Android releases.

In startCapture, the PickImageModule builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on TMP_PATH under the app's internal files directory. From API 24 on, passing a file:// URI to another app in an intent makes the framework throw FileUriExposedException. That exception lands in the surrounding catch, so the camera never opens. The camera app also cannot write into our private files directory through a raw path. The clean fix is a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". Working around it by relaxing StrictMode would only hide the check.

Other files have to change with this. The manifest needs a provider entry with that exact authority and grantUriPermissions. An XML paths resource must expose the files directory, probably as a files-path entry. The project also needs the support-v4 dependency. The camera app needs write access to the URI. That may require adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent, which still needs a look. The result handling for request code 2000 probably still reads the file by path, so it should be checked too. A test should capture on API 24 or later and confirm the image lands at TMP_PATH. A second test should confirm older devices still work.